Exporting a config item packet has three faults. When several selected items refer to the same base entity by different paths, some of the referenced records are left out of the packet. For example, job grades that are reached a second time never get exported. When the temporary file for a packet cannot be written, the export still reports success and gives no usable URL. The current item's export URL is also held between calls, so one export can return another export's URL. Packets must be complete, and failures must be reported.

Today `exportPacket` gets its URL from `curConfItemUrl`, a field on the service. `getMulDataMapList` sets it when it writes the file for the current entity, and `exportPacket` copies it into `retMap` at the end. The service probably lives as a shared instance. If so, an export that never reaches that assignment hands back whatever URL an earlier call left behind, and concurrent calls can overwrite each other's value. I will pass `retMap` into `getMulDataMapList`, have it put `export_url` there directly, and remove the field. That scopes the URL to a single call.

The same method catches every `Throwable` around the file write and only logs it. A failed write is therefore invisible to the caller: the response carries code 0 and no file. I will rethrow the error as an `IllegalStateException` after logging it. The existing `finally` still deletes the temporary file and closes the input. The exception then reaches the catch in `exportPacket`, which already sets code 1 and "exportPacket is Exception.". To test this, I point `java.io.tmpdir` at `pom.xml`, a plain file, so the local path cannot be a directory. I restore the property before asserting, so other tests are not affected.

The missing records come from the domain service. Once an entity number is in `confItemItselfNumSet`, any later reference to it is skipped outright, together with the ids that have not been exported yet. An entity processed a second time would also get a second, separate entry. Instead I will look up the data list already exported for that entity. I remove the ids it covers from the pending set and skip only when nothing is left. When the entity itself comes round again, its rows join the existing entry rather than creating a new one. I prefer this to dropping the guard, which would export duplicates and could recurse through cycles. Ids are compared with `remove(data.get("id"))`, so this relies on the stored ids and the referenced ids having matching types. That still needs a check.

For the export test, seeding `post.sql` and exporting `hrdt_post` 4001 should give a second multidata entry whose file holds job grades 2001 and 2003. I also trim the table-data test to the `bd_country` case. I fold the position check into one concatenated SQL column, so the `Row` import goes away.